Built-in queries are breaking. When a built-in query has no data source for a given user and graph, building the map of data sources throws instead of leaving that query out. The view property list also lacks the trailing separator that the other property lists have. Built-in queries should parse, and their sources should resolve.

Today `dataSources` passes `source(p, uid, g)` straight into `Collectors.toMap` as the value. `toMap` rejects null values with a NullPointerException. So a single query whose source comes back null ruins the whole map for that user. I want those entries dropped and everything else kept. One option is a plain `HashMap` collector, which tolerates nulls. I don't want that, because it would also silently absorb duplicate query strings, and the comment relies on `toMap` throwing IllegalStateException for those. So I pair each query string with its computed source, filter out the pairs whose source is null, and only then collect with `toMap` on `Pair::getValue0` and `Pair::getValue1`.

`viewProps` is the only props string without a closing ";". Where it is concatenated with the next property group, the last property, `viewState`, probably runs into whatever follows. Adding the semicolon brings it in line with `sourceProps`, `personProps` and `columnProps`.

A test should parse the text from `myQueries` with the warg parser and check its outputs. It should also confirm that `dataSources` omits a query whose source is null rather than throwing.